The stream format settings screen looks up its unfocused text colour through the `ThemeAttributes` holder from `app.resources`. It should use the app's own generated theme attribute instead. Then this fragment resolves the colour the same way as the other settings screens and builds against the project's real resources.

In StreamFormatFragment, when an option loses focus, the focus handler calls Common.getColorAccordingToTheme with ThemeAttributes.unfocusedTextColor. It then applies the result as a ColorStateList to the radio button tint, for example rbTs when the tag is "container_ts". ThemeAttributes comes from an `app.resources` import. That is an unusual place for a theme attribute; the project's generated `R` class is where it belongs. Other fragments and adapters are making the same move to R.attr.unfocusedTextColor, so this file should match them.

The fix is small. I drop the ThemeAttributes import and pass R.attr.unfocusedTextColor. The fragment probably already imports the app's R, but I need to confirm that. I still need to check that the unfocusedTextColor attribute is declared in attrs and set in each theme, or the lookup will fall back badly. A test should pin down that the unfocused tint is the theme's unfocusedTextColor value in each theme, and that focus behaviour is unchanged.